The helper that finds or creates a NavHostFragment takes the FragmentManager as an ordinary first argument. Call sites would read more naturally and match Kotlin style if it could be invoked directly on a FragmentManager. Behaviour must stay exactly the same.

Right now findOrCreateNavHostFragment takes a fragmentManager parameter and calls findFragmentByTag and beginTransaction on it explicitly. It returns an existing NavHostFragment found by tag. Otherwise it creates one from navGraphId, adds it to R.id.nav_host_fragment under that tag and commits with commitNow. Nothing is broken. The only problem is that callers have to pass the manager as an argument, which reads awkwardly next to the other FragmentManager calls around them.

I'm turning it into an extension function on FragmentManager. The receiver replaces the parameter, and the body calls findFragmentByTag and beginTransaction on this. The reuse-by-tag check, the cast and commitNow all stay as they are, so the guard against adding a second host still holds. Every caller elsewhere has to change from passing the manager to calling it as a receiver. I'll need to find them all, probably in activities that use supportFragmentManager. No new tests are needed beyond checking that it compiles and that an existing host is still returned instead of a duplicate.